When a download is cancelled, or the callback fails mid-transfer, the download code still throws an exception after the emitter has been disposed. The error goes nowhere and may surface as an undeliverable-error crash. Cancelling should quietly stop the download and delete the partial file. Real failures should still reach the subscriber.

Inside the emitter lambda, the read loop checks `emitter.isDisposed()` and throws an `IOException`. The surrounding catch deletes `target` and rethrows. Once the emitter is disposed, nobody is listening, so that rethrown error probably lands in the global error handler rather than the callback. The same happens to any genuine IO failure that occurs after disposal. So on disposal I delete the partial file and return without signalling anything. In the catch block I swap the rethrow for `emitter.tryOnError(e)`, which delivers the error only while a subscriber is still attached and drops it otherwise. That is better than checking `isDisposed` again before calling `onError`, because the check and the call could race.

I'm also correcting the step comment. For a known length it is at most one notification per 1%, but never less than 8K. For an unknown length it is every 64K.

A test should dispose mid-download and assert three things: the file is gone, no error reaches the global handler, and no completion is signalled. A second test should confirm that a normal IO failure still reaches the error callback and deletes the file.